The Gson setup in the business-object request parser, and in other parsing code, passes bare numbers 8 and 4 for the excluded field modifiers. A comment explains them, but it can drift from the code. The wanted outcome is code that states by name which modifiers are excluded, with parsing behaviour unchanged.

Right now BusinessObjectRequest builds a GsonBuilder and calls excludeFieldsWithModifiers(8, 4). It relies on a comment to say that 8 is java.lang.reflect.Modifier.STATIC and 4 is PROTECTED. Static and protected fields are therefore skipped when the response is parsed into the class taken from typeToClass. Nothing is broken. The literals are simply opaque, and the comment exists only to decode them. I want to use Modifier.STATIC and Modifier.PROTECTED directly, add the java.lang.reflect.Modifier import, and cut the comment down to a plain statement of intent. Those constants hold the same values, so parsing stays the same.

RadioManager has the identical 8, 4 call with the same kind of comment, so I'll update it the same way. It also has a raw SDK check, Build.VERSION.SDK_INT >= 11, which I'll change to Build.VERSION_CODES.HONEYCOMB. Other files probably use the same literals and still need a look. A test only has to confirm that static and protected fields are still left out of the parsed object.